StartApp's launch path loads the host's native runtime (graphics, SQLite) on the test's main thread and has helpers that lay out sample videos and grant permission requests. New Robolectric tests for the app's screens need the same setup. Without it, the app's disk executor is the first to reach the native runtime and the JVM aborts. The setup should be reusable from any test instead of living only inside StartApp.

Right now StartApp's launch path primes the native runtime inline. It creates a 1×1 ARGB_8888 Bitmap and opens the writable database through App.getDatabase() before building FirstActivity. That ordering matters. If the app's disk executor gets to the native code first, the JVM dies. The new activity tests, such as FirstActivityTest in com.zenlavex.modules, need exactly this priming. Copying those two lines into every test would invite drift, so I'm moving them into a small final HostRule class in com.zenlavex with a static loadNativeRuntime(). StartApp will call that instead. Tests call it first, after resetting AppDatabase.INSTANCE, because the sandbox keeps statics.

The tests also want layVideos and allowRequestedPermissions. Both are package-private today, and the tests sit in other packages, so they need to become public. Their behaviour stays the same. A good test pins down the real flow: grant the permission, wait for the disk executor to drain, check which sample videos are stored, and check that MainActivity opens only after the splash delay.